For local MP4 and YouTube entries, the identifier that `BaseMusic` builds comes from `getMediaId()`, not from the media's own id (the MediaStore id of a local video, or the YouTube item's id). These keys should follow the media's actual id so the same item always matches itself. Other music types should keep their current key.

Today the key method in `BaseMusic` switches on the music type. For `LOCAL_MP4` and `YOUTUBE` it returns `getMediaId()`. For everything else it concatenates `getMusicType()` with `getPath()`. The class has no way to ask a subclass for the media's own id, so the key for those two types depends on whatever `getMediaId()` yields. I want the key to be the decimal string of a numeric id that each concrete music class supplies. Ids elsewhere are probably moving to `Long` as well, like playlist ids in the adapter.

I'll add an abstract `Long getMusicId()` and return `String.valueOf(getMusicId())` for those two cases. The default branch stays as it is. Every subclass now has to implement `getMusicId`, so I need to check each one to make sure it returns the real MediaStore or YouTube id. The switch's enum constants appear to come from `MusicType` in the dao package, so I'll add that import. One edge case: a null `Long` becomes the string "null". That could make distinct items collide, so it's worth checking whether any subclass can return null. A test should check that `LOCAL_MP4` and `YOUTUBE` items produce exactly the id's digits, and that other types still produce type plus path.